Robolectric test classes that share a JVM leak app-wide static state into each other. Each class clears only the statics it knows about: LiveTest resets the channel and programme guide data, DashboardTest resets the dashboard group maps, VodTest resets favourites and player flags. A class that runs after another can still find stale channels, EPG, dashboard or VOD data, or leftover player flags. Its results then depend on run order. Every test that starts the app through the shared support code should begin from a clean slate. The login step should leave the UI settled so later steps are reliable.

Today the shared support class resets only a few statics before it builds SplashActivity: Config.retryCount, BSUser.authInfo and TalvoLio.restrictedGroupsUnlocked. Everything else is left to each test class's @Before. LiveTest nulls the ChannelLoader maps and BSEPG.epgByChannel and clears TalvoLio.dataCleared. DashboardTest replaces the BSDashboard group maps and clears userPlayVideo. VodTest empties FavoriteStore and clears the player and subtitle flags. Each class resets only what it uses itself. Static content loaded by one class therefore survives into the others. For example, the channel list from LiveTest is still present when a dashboard or settings test starts. Which data a test sees then depends on run order.

I want the reset in one place: the common launch path that every app-level test goes through. There I clear the TalvoLio flags, null all ChannelLoader maps and the EPG, give BSDashboard's singleton fresh LinkedHashMaps, and give FavoriteStore fresh ArrayLists. I could have copied the resets into every test class, but that is the same per-class approach that caused the gaps. So I move them out of LiveTest, DashboardTest and VodTest. Class-specific statics stay in their own classes, such as ChannelListAdapter.playingChannelId, the LiveFragment counters, VodFragment.handler and BSDashboard.page7Items. I use empty collections rather than null where the app code probably iterates them without a null check. That assumption is worth a check.

The login helper currently sends EVENT_LOGIN_DONE and returns at once, while the pager is still animating to the profiles page. I idle the main looper for one second so the animation finishes before the test continues. Once these resets are shared, SettingsTest might find the menu before the settings fragment has a view. Its wait should therefore also require settingsFragment and its view. To confirm all this, each suite should pass both alone and in any order with the others.